The Monster class's field names don't match how they're used. `column` and `row` hold pixel coordinates. `flipped` marks a lightning bolt and `visible` marks a dropped projectile. `score`, `ammo` and `hp` are really frame and age counters. This makes the enemy drawing and update logic hard to follow. Rename them to describe what they actually hold, with no change in behavior.

In GameScreen, `column` and `row` are used as pixel positions: they get ±5 per tick and are passed straight to drawRegion. `yOffset` only ever acts as a horizontal direction: it is compared to 1 and shifted into the column delta. `flipped` selects the bolt sprite drawn from setImage, and `visible` selects the falling projectile that moves down 5 per tick. `score` is the animation frame for enemyBulletImage. `ammo` indexes frameTable for the bolt, and `hp` is a lifetime that kills the bolt after it passes 5.

I'll rename these to x, y, direction, frame, boltFrame, age, lightning and dropped. The constructor parameters get the same new names, and their order stays as it is, so positional callers keep working. A pure rename is safer than splitting Monster into subclasses because it leaves the logic untouched. Every reader has to follow: GameScreen's draw and update loops, and PlayTest's assertions that look up a lightning enemy at 72,-100 and a dropped one. Other constructor callers probably still need a check for any use of the old names. The existing PlayTest checks, once updated, should pass exactly as before, which confirms nothing changed.